The settings screen's compose code still treats its remembered callbacks as Kotlin's generic one- and zero-argument function types, and its row alignment as Compose's plain vertical alignment type. The project's own lambda classes, node constructor and alignment constants now use the project's named callback and alignment types instead. The settings screen needs to match them. That covers the voice translate switch row, its change handler, the semantics descriptions and the launcher button callback. It must still compose without cast failures and behave exactly as before: the switch toggles, descriptions are set, and the button fires.

Each branch of this lambda follows the same pattern. It remembers a callback through the composer, casts the remembered object, and passes it on. The semantics description built from `ModelActionLambda` kind 17 is cast to `Function1`. So is the voice translate switch's semantics handler and its change action passed to `Flags.switchControl`. The launcher callback handed to `Flags.iconButton` is cast to `Function0`. The row's node constructor from `NodeSetters.constructor` is held as a `Function0`, and the vertical alignment from `Alignments.centerVertically` as `Alignment.Vertical`.

Those declared types no longer line up with their sources. `ModelActionLambda` now implements `ContentLambda` rather than `Function1`, and `ClickActionLambda` implements `ObjectProvider` rather than `Function0`. The constructor in `NodeSetters` is probably retyped the same way, since sibling screens now read it as `ObjectProvider`. Unless those new interfaces extend the Kotlin function types, which still needs a look, a cast to `Function1` on a remembered `ModelActionLambda` would fail at runtime. Assigning the constructor to a `Function0` local would likely not compile. So every cast and local in this file has to move to the matching project type.

One alternative is to leave this file on the Kotlin types and make the new interfaces extend them. That would spread the mismatch instead of removing it. `SemanticsModifiers.semantics`, `Flags.switchControl` and `Flags.iconButton` probably take the project types now, so I'd be converting back at every call. For the alignment, `VerticalAlignment` delegates to `Alignment.Vertical`, so the old declaration would still accept it. I still declare the local as `VerticalAlignment` so it matches the field and whatever `RowLayout.rowMeasurePolicy` expects. Because it is a delegating wrapper, the row should still centre its children exactly as before.

The edge cases I care about come from the remember pattern. A remembered slot hands back whatever its factory stored. Each factory here constructs the same lambda class it always did, so a retyped cast only works if that class really implements the new interface. I need to confirm that for every `ModelActionLambda` and `ClickActionLambda` kind used here. The row node's start and end calls must stay balanced, as the comment at the top of the branch warns. I'm only touching types, not the node calls, so the balance is unaffected. The `Object`-typed locals that are immediately re-cast stay as they are apart from the target type.

Other screens and helpers in the module that still cast these lambdas or the constructor to Kotlin function types need the same treatment. A test should compose the settings screen with a voice translate bar, both enabled and disabled. It should check that toggling the switch runs the kind 18 handler, and that the title's semantics description comes through kind 17. It should also check that clicking the launcher icon button invokes its callback, and that composition raises no class-cast failure.